The bottom bar callbacks currently extend an unclear base class, android.support.v4.media.session.a_2, and override cryptically named methods like s(). They should extend Material's public FAB visibility listener and use its real callback and constant names, so the code compiles against Material 1.4.0 and reads clearly.

BottomAppBarCallback extends a_2 and overrides s(). That method reads the bar from fabCallback, reads BottomAppBar.D0, and calls getClass() on the bar. The getClass() call is there so a null bar fails right away with a NullPointerException. The base class and names are unclear, and the code probably does not build against Material's public API. The base is really a FloatingActionButton.OnVisibilityChangedListener, and s() matches onShown(FloatingActionButton). D0 matches FAB_ALIGNMENT_MODE_CENTER. I'll switch to those public names and keep the body the same, null-check included, and update the class comment.

BottomAppBarFabCallback has to change with it. Its r() becomes onHidden, and it calls show(new BottomAppBarCallback(this)). Its setTranslationX call and the field writes in BottomAppBarAnimatorListener touch private members in Material 1.4.0, so I'll leave them as comments. A test should check that onShown on a callback with a null bar still throws a NullPointerException.